The utility code is split across two overlapping helper classes, AppUtils and AppUtils2. Call sites pick one or the other, and some import both. I want a single AppUtils class that holds everything, so callers stop depending on AppUtils2.

Right now the application's startup code in LormevioFund gets the source message from AppUtils2. It also reads the app label, version name and source from AppUtils2 when it fills the BaseData builder for StatBootstrap. The same helper set is spread across two classes. Elsewhere, LoanWebActivity imports both AppUtils and AppUtils2, which shows how muddled this has become. My plan is to move AppUtils2's members into AppUtils. That covers the version and label lookups, the SharedPreferences-backed user strings, network checks and the rest. Then I point every caller at AppUtils.

I'm choosing to merge into AppUtils rather than keep AppUtils2 and have it delegate. A delegating class would leave two names for the same thing. Because this is a straight rename of the call sites, the StatBootstrap init keeps its shape and only the class it reads from changes. The callers I know of are AppStartManager, LoanWebActivity and this application class, but I still need to check every other reference. That includes SourceMsg, which has to exist as AppUtils.SourceMsg. The build compiling is the main check. Beyond that, a test should confirm that the version name and app label still come from the package manager.